The store search list adapter uses names that explain nothing. The derived button color is `myColor`, and it comes from `mColor`, which looks like a member field but is a local. The five builders that collect the selected item ids for each category level are `call1` to `call5`, which suggests API calls rather than id lists. The related search item adapter already calls the same builders `category_N_item_id`. Please rename these locals so they say what they hold and match that adapter. The colors, the strings built and the request must stay exactly as they are.

Two methods in this adapter need attention. The first is the part of the binder that styles rows. It reads `COMMON_DEFAULT_BUTTON_COLOR` into `mColor` and builds `myColor` from the same red, green and blue at alpha 20. It then uses `myColor` as the fill of the "on" drawable and as the 2 px stroke of both the "on" and "off" drawables. The second is `runApi()`. It walks every parent and child in `storeSearchParentArrayList` and appends each qualifying child's `item_id` plus a comma to one of `call1`…`call5`, chosen by `category_level`. It trims the trailing comma from any builder that is not empty, then passes all five into `GetShopCountTask.Builder` and starts the task. The logic is fine. The names are what get in the way.

`mColor` reads like a member by Android convention, yet it is a local. `myColor` gives no hint that it is a faded copy of the button color. `call1`–`call5` sound like separate network calls, but there is only one request, and these are comma-joined id lists for each category. In the search item adapter the matching builders are already `category_5_item_id` and so on. There I am also renaming `renewRgb` to `buttonColor`, and the loop variable `childArrayList` to `storeSearchParent`, since that variable is a single parent and not a list. Using the same vocabulary in both adapters makes it easier to see that they build the same request.

I choose `buttonColor` for the resource value, because it names its source, and `paleButtonColor` for the derived value, because the existing comment says it is the button color at about 8% opacity. For the builders I follow the `category_N_item_id` pattern exactly, even though underscores are unusual for Java locals. Matching the sibling adapter matters more here than the naming style. I could fold the five builders into an array indexed by level, which would remove the repeated switch cases and trim blocks. That would change the structure, though, and it would break the match with the other adapter. This job is meant to be a pure rename.

The renames have to be complete inside each scope. Each builder appears in its switch case, in its trim block (three times in the `delete` call), and in its `String.valueOf` argument. If I miss one, either the build fails or, worse, one builder's output ends up in another's slot. The pairing needs care: `category_1_item_id` must still feed `setCategory_1`, and so on through 5. Nothing about behavior changes at the edges. An empty level still skips trimming and is sent as "". The alpha stays at 20. The stroke widths stay at 2. The "off" drawable still gets only a stroke and no fill change.

These are all locals, so nothing outside this file and the search item adapter should need edits. The `GetShopCountTask.Builder` setter names stay as they are. It is worth searching the project for `call1` or `myColor`, in case a leftover comment or a copied snippet refers to them.

A test would check that `runApi()` still produces the same category strings. Suppose selected children sit at levels 1 and 3 with ids 3 and 7 at level 1. Then category 1 should be "3,7", category 3 should hold its single id, and levels 2, 4 and 5 should be empty strings. Most importantly, each value must reach the setter for its own level. For the styling, a check that the "on" fill and both strokes use the button color at alpha 20 would confirm the rename changed nothing.